In MensagemNFSE, the constant for the "NFS-e already cancelled" status code carries a leading underscore, unlike every other status constant beside it. Please bring its name in line with the rest so the code reads consistently, without changing any behaviour.

The class MensagemNFSE holds its NFS-e status codes as private static final ints: CSTAT_NFSE_LOTE_PROCESSADO, CSTAT_NFSE_USUARIO_SEM_PERMISSAO, CSTAT_NFSE_SEARCH_KEY_DUPLICADA and others. The one for code 15, "already cancelled", is named _CSTAT_NFSE_JA_ESTA_CANCELADA. Why it has the leading underscore is unclear. It doesn't fit Java constant naming or the names around it, and a reader could take it as a marker for "unused" or "internal" when isEventoDuplicado does use it.

The fix is a plain rename to CSTAT_NFSE_JA_ESTA_CANCELADA. Its only use in this file is isEventoDuplicado, and that has to change with it. Because the constant is private, nothing outside the class can refer to it, so no other file needs updating. The value stays 15, and the comparison ORed with super.isEventoDuplicado() stays the same, so behaviour is unchanged.

I'm also tidying a similar naming wart in MensagemFactory, where mensagens2 becomes mensagensOrdenadas. A test only needs to confirm that code 15 still makes isEventoDuplicado return true.